The app's preferences store has no persisted setting for a battery capacity factor. Code that needs to keep and read this value across restarts has nowhere to put it. Some callers also expect to reach the preferences store through a conventional singleton instance and cannot. The factor should be saved under a stable key in the same "prefs" file as the other settings. Callers should be able to reach the one shared store.

Today the static initializer of AppPreferences opens the "prefs" SharedPreferences from the app context. It wraps them in a single store and builds every Boolean, Int and String preference against that store. Nothing holds a capacity factor, and the shared instance is exposed only as `store`. I want to add a capacity factor preference under the key "capacityFactor", of the existing `d.y_2` type. What that type does is unclear from its name. Its constructor takes the store and a key, so it fits beside the others. I'll also expose the same store object as `INSTANCE`. That gives callers who expect the usual singleton field something to use, without renaming `store`, which other code and the test base still use (for example `AppPreferences.store.a`).

Order in the static block matters. `INSTANCE` must be assigned right after `store` is built, and `capacityFactor` must be created after `store` exists, or the fields would see null. `d.y_2` gets no default value here, so I still need to check what it returns when the key is unset. In the receiver, a fallback branch used to treat its target as a `d.y_2` and call `g()` on it. That branch goes away, so I should make sure nothing still builds a receiver that relies on it. A test should pin that `INSTANCE` and `store` are the same object. It should also check that after the prefs are cleared, the capacity factor reads its unset state, and that a value written survives a fresh read.